Exhaustive ordinal and type mappings, such as the sheet-dismiss timeout, throw a project-specific IllegalTimeoutException when they hit an unhandled case. That name is misleading outside timeouts and varies between files. Unmatched branches should raise Kotlin's standard NoWhenBranchMatchedException consistently throughout.

In dismissAfterDelayCoroutine, the `when` on ComposeHelpers2.enumOrdinal(1) maps 0 to 4000L, 1 to 10000L and 2 to Long.MAX_VALUE. Any other ordinal throws IllegalTimeoutException. The comment says the same. The exception name suggests a timeout problem, but what happened is an unmatched branch. The same pattern shows up in WebViewManager's switch default, in BrowserViewModel when the classified input is not a DirectUrl, and in SettingsActionCallback's layoutMode mapping, which throws an unclear Rh. I'll throw kotlin.NoWhenBranchMatchedException everywhere, because that is what an exhaustive Kotlin `when` raises on its own, so one failure type is used across the code.

In this file I drop the IllegalTimeoutException import and update the comment. The Kotlin type needs no import here. The Java files need an explicit kotlin.NoWhenBranchMatchedException import. Behaviour for ordinals 0 through 2 stays the same. After this, I still need to check whether IllegalTimeoutException is referenced anywhere else or can be deleted. A test should pin that an out-of-range ordinal throws NoWhenBranchMatchedException and that the three valid durations are unchanged.